The shared text-dialog API has changed, and the card detail activity's four dialog builders (delete confirmation, error, delete-card and no-offer) no longer match it. The state builder is now reached through `DialogTextState.build`. A button listener now receives the dialog it belongs to and closes it through that reference, instead of calling `dismiss()` with nothing in front of it. This screen needs to compile against the new API and behave exactly as before. Each button must still close its dialog, and on the delete and transfer buttons that must still happen before the follow-up action runs.

Right now each builder in this activity opens a block on `DialogTextState.state`. Inside it the code assigns `title`, `message`, `accept` and sometimes `cancel`, and each `ButtonTextAction` listener calls a bare `dismiss()`. That bare call probably resolves against a dialog receiver that the old listener type provided. The dialog API now exposes `build`, and it hands the dialog to the listener as a parameter. So the current calls have nothing to resolve against, and this file stops compiling.

The fix is mechanical, and I'll keep it to two things. Each `DialogTextState.state` becomes `DialogTextState.build`, and each bare `dismiss()` becomes `it.dismiss()`. This file already uses property assignment and positional `ButtonTextAction` arguments, so the assignments and button styles can stay as they are. The other way to fix it would be to route the calls to some dismiss method on the activity. That would be wrong. The dialog is the object that needs closing, and `it` is that dialog.

Order matters in two places. In `buildDeleteConfirmDialog` the comment says the dialog closes before `presenter.acceptDeleteCard()` starts the delete request. In `buildDeleteCardDialog` the dialog closes before `openDeleteTspCardInfo(bankName)` starts the next screen. I'll keep `it.dismiss()` first in both listeners. The same `bankName` still fills the title and is passed on as the card id, and I'm not changing that. Cancel and single-button dialogs just close themselves, as they do now.

Other screens use the same API and need the same migration. The user-connected PSD2 login PIN fragment also needs its setter-style calls turned into assignments, and where it passes `accentButton` by name it becomes `textColor`. The change-pin dialog's accept button takes `listener` in place of `onClickListener`. I should still search for any remaining callers of the old builder. A test for this screen should check three things. Each button on the four dialogs closes its own dialog. The delete-confirm button calls `acceptDeleteCard` only after the dialog is closed. The transfer button hands `bankName` to the next screen after closing.